The teacher day-absence registration screen (register JaldeVia) has fallen out of step with the rest of the absence screens. It still relies on its own lazy, reflection, coroutine, empty-map and dialog helpers. It gates editing on a user permission flag instead of the user's membership type. It reads the submission data from the wrong live-data field. It also builds its list layout manager without a context. It should behave like the other absence fragments: lite members can't register and are warned, everyone else can, and submitting sends the per-student percentages the teacher chose.

Today the fragment gets its nav args, view models and adapter through its own wrappers. These are ClassHandles.of for class handles, LazyFactory with LazyMode.NONE for the shared store owner, CoroutineBuilders.launch with MainDispatcherHolder.dispatcher plus a null start and a trailing 2, EmptyMapSingleton for the empty fallback, and JaldeViaFetcher for the adapter's loader. Sibling fragments such as RegisterAbsenceFragment and MissingAbsenceRegistrationsFragment are moving to kotlin.Lazy, the shared app.session.FunctionObserver and LinkOpener.configureRecyclerView. This screen needs to follow the same path, or it keeps depending on helpers the others no longer use.

I'll use the standard runtime directly. That means Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, MapsKt.emptyMap, Dispatchers.getMain and BuildersKt.launch with CoroutineStart.DEFAULT. The null start with the 2 mask in the old launch call probably meant "use the default start", so passing CoroutineStart.DEFAULT explicitly should keep the behaviour. Both submit coroutines still run on the main dispatcher inside the fragment's lifecycle scope, so they are still cancelled when the fragment is destroyed. SubmitAbsenceContinuation and SubmitJaldeViaContinuation are now built without the trailing null, and the adapter takes FetchRegistryCoroutine(this), the same fetcher RegisterAbsenceFragment imports. I still need to check that those constructors exist with exactly these parameters. The unused defaultDispatcher locals stay as they are.

The permission check is the behavioural part. Both onCreateOptionsMenu and the resume alert read user.permissions.canEdit. The rest of the app now expresses this as the user's membership, so both places become membership.type != MembershipType.LITE. The resume path still returns early for non-lite users and shows the alert every time for lite users. The menu item is still only evaluated when the menu is built, so a membership change still needs the menu to be recreated. The two conditions must stay in agreement so a lite member never sees an enabled Register button without the warning.

On submit, the code currently reads getViewModel().listItems and treats it as a map from student contact to a map of activity key to percentage. The list items aren't that map. The view model's per-student percentages live in percentagesByStudent, so I read that instead, and the comment next to the null check moves with it. That null check still fails if the user taps before the map has a value. I'll leave that as it is here but note it.

In the view setup, LinearLayoutManager is constructed with the bare integer 1. The androidx class takes a Context, so I pass requireContext(), which gives the default vertical orientation. The recycler helper call becomes LinkOpener.configureRecyclerView to match the missing-registrations fragment. FunctionObserver now comes from app.session and DialogParams from alertdialogs. The entrySet loop gets an extra raw (Set) cast so the generic cast compiles. The change-detection logic itself stays as it is: a missing stored map, or a missing entry for a student, falls back to an empty map, so every percentage for that student counts as changed.

Tests should cover four things. A LITE member gets a disabled Register item and sees the alert on every resume. A non-lite member gets an enabled item and no alert. Submitting builds one submission per student and activity pair from percentagesByStudent. When registering day absence, an entry whose percentage matches the stored value is skipped, and a student with no stored map has all entries included.